The repository's quote and scrip-info lookups have been renamed around company performance, with a separate lookup for BSE scrip codes. TradingViewModel still calls the old names in its quote, symbol-details and scrip-info fetches, so it no longer matches the repository. It needs to use the renamed lookups so these screens keep loading company performance data.

Today fetchQuote and fetchSymbolDetails call repository.getQuote with the exchange and symbol. fetchScripInfo calls repository.getScripInfo with the exchange and scripCode. Each one posts the response body to its LiveData when the call succeeds. The repository now exposes these lookups as getCompanyPerformance for exchange plus symbol, and getCompanyPerformanceFromBse for exchange plus scrip code. That is part of a wider renaming pass across the app, so the view model has to follow.

The fix is to point each fetch at the matching lookup and keep the arguments as they are. Quote and symbol details go to getCompanyPerformance, and scrip info goes to getCompanyPerformanceFromBse. I am only renaming calls here. I am not changing threading, the isSuccessful check or which LiveData each fetch posts to. I still need to check that the renamed methods return the same response body types that companyPerformance and companyPerformanceDetail expect, and that they can still return null the way the `!!` assumes. A test should mock the repository and check that each fetch calls the right method with the exchange and symbol or scrip code it was given, and that a successful body reaches the LiveData that fetch is meant to post to.